Several player features misbehave because of how player state is kept. Pending teleport requests, their expiry time, the last person to reply to and kit cooldowns are forgotten between commands, so accepting a request or replying does nothing. Temporary bans are wiped whenever a player's data is loaded. Players with no chat colour set cause an error. Each IP ban replaces the earlier ones. Copies of private messages go to the wrong people. Players also want a way to refuse being teleported to or moved by others, and teleports should honour it.

Right now User keeps timer, tpaUser, tpaTime and replyUser as plain instance fields. Every lookup through Omega.getInstance().getUserByID or getUserByName probably builds a new User object around the config file, and getAllUsers in Users rebuilds its list whenever its size differs from the player list. Anything written to one instance is therefore invisible to the next: /tpa stores the requester on one object, /tpaccept reads a fresh one and finds null. /r loses its target the same way, and kit timers start over. Only data that goes through the config survives.

Two ways to fix it suggest themselves: cache one User per id and always return it, or move the in-memory state somewhere shared. Caching would change the lifecycle of every User across the plugin and invite stale config data. I'd rather keep User as a cheap view over its file and put the non-persistent state in Users, which is already the single registry. I'll add four maps there keyed by user id: tpaUsers, tpaTimes, replyUsers and kitTimers. The setters and getters for the tpa user, tpa time and reply user will read and write those maps using id. The timer field can simply point at the shared kitTimers map so existing kit code keeps working unchanged. Because a map lookup misses on an unknown id, getTpaTime has to return 0 when there is no entry instead of unboxing a null Integer; getTPAUser and getReplyUser can return null as before.

The constructor currently calls setConfigLong("bannedTo", 0). Since a User is constructed on every lookup, any temp ban is cleared the moment anyone looks the player up. That call goes away; in its place I'll call initLookupTables(25) so the xp table is set up when the object is built. Callers of the xp methods probably assumed this, but I still need to confirm what that method needs from an instance.

The smaller bugs: getChatColor hands getConfigString("chatcolor") straight to ChatColor.valueOf, which throws on an empty string, so when nothing is set I'll return ChatColor.RESET. banip opens its FileWriter with append set to false, so every ban erases the previous entries; it needs to append. In the message forwarding loop, user.getName() != getName() compares references, which for strings read from different config objects is almost always true, so it should use equals. In the same block the isHidden condition is inverted; copies should reach the non-hidden recipients, not the hidden ones.

For the new feature I'll add toggleTpToggle and isTpToggle on User, stored as the "tptoggle" config boolean so it persists across restarts. The tp command should refuse when the target has it set, with a "tpToggled" message naming the player, and a separate toggle command and a teleport-all command get registered in Omega. The "tpToggled" message key must exist in the message files, and I should check whether tpa and tpall should respect the toggle too.

Tests should pin down that setTPAUser on one User instance is visible through getTPAUser on a freshly looked-up instance for the same id, that getTpaTime is 0 with no entry, that constructing a User leaves a nonzero bannedTo untouched, that an empty chat colour yields RESET, that two IP bans leave both addresses in the file, that toggling tptoggle twice returns to the original state, and that a private message does not echo back to its sender.